CaptchaWidget in app.ui2 does not compile against the rest of the package. It still refers to names that the package no longer uses: the old App location, an image-loading call, the character's screen coordinate, a panel helper and a font helper. The widget should build and draw exactly as it does now, following the player and showing the name tag, while using the package's current names.

The widget imports App from app.ui.main. It loads its texture through ImageLoader.loadImage and places itself relative to Character.current().screenY. It draws its name tag with Painter2.drawPanel and Fonts.body.draw. The sibling classes in app.ui2 have already moved on. SpeechBubble imports main.App and reads Character.current().x and .y. MessageQueue and Stage frame boxes with MessageBox3.drawBox and write text through Font.primary.drawString. So this file is left pointing at names the rest of the package has dropped. The fix is a rename only: switch to main.App, ImageLoader.load, Character.current().y, MessageBox3.drawBox and Font.body.drawString, and keep the arguments as they are. That means the same 50×20 white unhighlighted box, the same anchor 2, and the same -40/-70/-65 offsets.

One thing needs checking. ImageLoader.load and Font.body are probably the current names, but I can't confirm that from this file alone, so I need to look at those classes. I should also grep app.ui2 for any leftover app.ui.main, screenX/screenY or Fonts references. A compile of the package is the real test. After that, a quick visual check should confirm that the captcha still tracks 40 px above the player and shows the name tag in the same place.